The download list has two problems. When a course's lecture list is fetched in the background, the result is written straight into the row data from the worker thread, even if the list has been refreshed meanwhile. That can touch the adapter off the UI thread and put children under the wrong course, or past the end of a rebuilt list. Second, the "3G网络不允许下载" refusal appears on Wi-Fi too, and changes to the 3G setting are not picked up when the user comes back. Downloads should be refused only on a mobile connection, according to the current setting.

Today checkTorrent runs on a worker thread. At the end of the fetch it calls childList.set(position, childItem) and then handler.sendEmptyMessage(1). childList backs the expandable adapter, so this mutates adapter data off the UI thread. The index also comes from when the fetch started. initList puts an empty placeholder at that slot before calling checkTorrent. If refresh rebuilds group and childList while the request is in flight, the index can point at a different course or fall outside the list. The fetched children then land on the wrong row, or the set throws.

My fix posts the write to the handler, so it runs on the UI thread, and checks the row before writing. The position must still be below group.size(), and group.get(position).get("course") must be the same object as currentCourse. I compare by identity on purpose. A rebuilt list holds new course objects, so any refresh makes a late result drop out, even when the same course sits at the same index. sendEmptyMessage(1) moves inside the same guard, so a stale result does not trigger a redraw either. An empty or failed fetch still stores an empty list and still posts message 1, as long as the row still matches. I considered locking both lists instead. But the adapter reads them on the UI thread anyway, so running the write there is simpler and avoids races with notifyDataSetChanged. The code after the post that looks at childItem.size() stays on the worker thread. It only reads the local list, so that is fine.

For the 3G refusal, the four checks in the click handlers, for the group row and the child row, for a new download and for a resume, now test only !allow3G. So the toast fires whenever the setting is off, whatever the connection. I add a network check, 2 == SendData.getNNetType(getActivity()), to each of them. My reading is that 2 is the mobile-data type. I should confirm that in SendData before relying on it, and check what the branch does after the toast in each place. The allow3G field also seems to be set only once, so I refresh it from CrashApplication.allow3G in onResume. A change made in settings then applies when the user returns to this screen. I need to import CrashApplication for this.

Some edge cases. getActivity() can be null if a click arrives while the fragment is detaching. The existing Toast calls already depend on it, so the risk does not grow much. A posted runnable can also run after the fragment is gone. The bounds check keeps it from throwing, and the worst outcome is one extra message 1 to the handler.

Tests should cover three things. First, a fetch that finishes after a refresh has replaced the lists must leave the new row's children alone and send no message 1. Second, a fetch that finishes normally must fill its own row, even with an empty list. Third, with the 3G setting off, a download must be refused only when the network type is mobile. Toggling the setting and resuming the fragment should change that outcome.